Many methods in this class start with a local assignment, an integer set to 2 % 2, that nothing ever reads. It appears in create, getUrl, readNumber, getTag, getCachedValue, resolve, equals, hashCode and decodeString. These lines are noise. They make the methods harder to read and review, and they draw unused-variable warnings. I want them gone from every method that has one. Each method must keep behaving exactly as it does now, with the same return values and the same updates to the shared stateA/stateB fields. The goal is purely to make the code cleaner and easier to follow.

Nearly every method in this class opens with `int unused = 2 % 2;`. The value is a constant zero and is never referenced afterward. In each case the real work begins on the next line. Except in create and decodeString, that work reads stateA or stateB, adds a constant such as 103, 67, 119, 71, 31, 63 or 93, stores the result modulo 128 into the other field, and branches on parity. The dead local has no part in any of that. Removing it changes no observable behavior, including the cross-updates of stateA and stateB, the parity branches, and the return values of getUrl, getTag, getCachedValue, equals and hashCode.

I could leave these lines alone and suppress the warnings, or rename the variable to something more descriptive. Both would keep a statement with no purpose, so deleting it is the simplest option. I need to watch for scoping. In resolve and decodeString the declaration sits inside a try block, so I will confirm that no later statement in those blocks shadows or reuses the name `unused` in a way that depends on it. Since it is never read, that should be fine. I also want to check that removing it does not leave a try block empty or change where an exception could be thrown. The expression 2 % 2 cannot throw, so exception behavior is unchanged. The same pattern probably exists in other classes of the project as well. I plan to clean those up in the same pass, but I will look at each occurrence rather than replacing text blindly.

For verification, the class should compile without unused-variable warnings for these methods. Any existing tests of equals, hashCode, getUrl, getTag and resolve should still pass unchanged. A useful extra test would fix stateA and stateB, call these methods, and assert that the resulting field values and return values match what they were before the cleanup.